Several helpers in the album detail code, and in the related bought-album and subject-audio fragments, have names that don't say what they do: numbered context getters like getContext2 and getContext3, a method called hideLoading2 that actually subscribes to bus events, refreshFragment2, and showNoMore2, which builds the list. Anyone reading or debugging these screens is misled by the names. The helpers should be renamed to describe their real purpose, and behaviour should stay exactly the same.

In AlbumDetailFragment2 there are two inner helpers that each just return fragment.getContext(): a public getContext2 and a private getContext3. They live in different inner classes. One sets up the PayTrackAdapter and gets the LocalAudioPlayer instance. The other inflates the pay track-list header. The numeric suffixes carry no meaning, so I'll name both plain getContext. Each is declared in its own class, so the two shouldn't clash with each other. Still, I need to check what each enclosing class extends. If either one inherits a getContext with a different signature or visibility, the public/private split could break an override, so that needs a look before I commit to the names.

The same problem shows up in the sibling fragments. In BoughtAlbumFragment, hideLoading2 only adds SdkEventBus subscriptions, so initRxBus is the honest name. refreshFragment2 becomes refreshFragment. In SubjectAudioFragment, hideLoading2 is likewise a bus subscription and becomes initRxBus, and showNoMore2 builds the TrackAdapter and AdapterState, so it becomes initList. The comment there that refers to showNoMore2 by name has to follow the rename, or it will point at nothing. I'm also keeping call order intact: the LocalPlaybackMonitor is still created before initList, because the adapter binds to it.

I'm only renaming, not changing logic. That includes the repeated subscription in createPresenter, which stays as it is. Any other callers of these names, for example a caller of refreshFragment2 or of the public getContext2, need to be found and updated. After that, a build plus a quick check that the album, bought-album and subject screens still load their lists and headers is enough.